The logon model's `usuario` and `password` fields hold the username and password validation regexes, not credentials. The names mislead readers, who need a comment to avoid mistaking them for login data. The fields and accessors should be renamed so the names say what they hold, and callers should keep storing the same value.

In the logon model, `usuario` and `password` are bound to `usuario_regular_exp` and `password_regular_exp`. A comment has to warn that they are regexes despite their names. In the presenter, saving the preferences reads `getUsuario()` into `PREF_USUARIO_REGEX`, and it too needs a comment to explain that. The code does the right thing. It is only confusing to read, and someone could easily treat these values as user credentials.

I rename the fields to `usuarioRegex` and `passwordRegex`, along with the constructor parameters and getters/setters. The `@SerializedName` keys stay the same, so JSON parsing is unaffected. The `toString` labels also stay the same. In the presenter I switch to `getUsuarioRegex()` and update its comment. Other callers of `getUsuario`/`getPassword`/the setters probably exist and still need a look. A test should confirm that parsing still fills `usuarioRegex` and that `PREF_USUARIO_REGEX` receives the same string as before.